MenuItemViewHolder's click handler casts the fragment's presenter to StorePresenter before it calls onItemClicked. The cast is noise, and it hides any type mismatch until run time. Menu-item taps should call the presenter directly, with the compiler checking the type.

Right now onClick takes this.fragment.getPresenter(), casts it to StorePresenter, and calls onItemClicked with this.item.menuItem. The cast is there only to reach onItemClicked. If StoreFragment's getPresenter() is already typed to a presenter that declares onItemClicked, the cast does nothing. I need to confirm that return type, probably a generic or an overridden method on StoreFragment. If it is still a base presenter type, dropping the cast will not compile. With the cast gone, the StorePresenter import is unused, so it goes too. Behaviour does not change: the handler still reads item from the latest bind, so a recycled holder still opens the item it is showing.

The same cleanup is going on elsewhere. BusinessHourViewHolder drops its BusinessHourShift casts, and ToolBarWebViewFragment uses typed findViewById. I am not adding a new test. Existing tests should still show that tapping a menu item passes that holder's current menuItem to the presenter, including after a rebind.